In the porcine quest task, the static array of strings passed to the dialog helper is named `targetNames`. It is never used to pick NPCs or objects. Every use hands it to `NpcDialogHelper` as the set of dialogue options to choose. The name misleads anyone reading the quest flow, who would reasonably expect it to list NPC targets. I want the field named for what it holds, so the stage logic reads clearly and future edits don't misuse it. Runtime behaviour must stay exactly the same.

Right now the class declares a private static String array, `targetNames`, built from entries of `stringTable` indexed through `intTable[96]`, `intTable[97]`, `intTable[98]` and onward. Throughout the quest stages it is passed as the options argument in three ways: to `NpcDialogHelper.chooseDialogOption`, as the second argument of `talkToNpc`, and as the second argument of `talkToNpcWithWalk`. The NPC to talk to is always supplied separately as its own `stringTable` lookup, for example `stringTable[intTable[26]]` or `stringTable[intTable[48]]`. So the array is the list of dialogue choices the helper should select, not a list of targets.

The problem is only the name. "targetNames" implies it names NPCs or objects to interact with. That invites mistakes, such as someone passing it where an NPC name is expected or adding an NPC name to it. Renaming it to `dialogOptions` matches how every call site uses it.

I considered the alternative of leaving the field alone and adding a comment, but a comment fixes nothing at the call sites. Lines like `talkToNpc(stringTable[...], targetNames)` would still read wrongly. Splitting the array into per-stage option lists is also possible, but that changes which options each stage offers and goes beyond a rename. A plain rename of the field and all its references is the smallest change that fixes the readability.

Every reference has to change together, or the class won't compile. These are:
- the declaration;
- the `chooseDialogOption` calls, including the ones after the `TileObjects` interaction and at the end of the later varbit stage;
- the two `talkToNpcWithWalk` calls guarded by the distance check against `startSpot`;
- the two `talkToNpc` calls, one in the varbit stage and one near the end after `pendingSkip` handling.

The field is private, so nothing outside the class can refer to it. A project-wide search for `targetNames` should still confirm nothing else shares the name in a way that causes confusion. The array contents, its order and the `stringTable`/`intTable` indices stay the same. The `intTable[0] != 0` flag passed to `talkToNpcWithWalk` also stays the same.

Behaviour is unchanged, so a test only needs to check equivalence. The class should compile. For each quest stage, the helper should receive the same array instance with the same entries in the same order as before. A test that mocks `NpcDialogHelper` and records the options argument at each varbit stage would pin this down. If such a harness is too heavy, a successful build plus a check that no `targetNames` reference remains is enough for a pure rename.